The search page, along with several other store UI classes, passes bare numbers where SWT and JFace expect named constants. Examples are a style of 0 for composites and a layout hint of -1. A reader has to look up what each number means, and a mistyped value would go unnoticed. The store UI should use the library's named constants throughout so that each call says what it intends, with no change in behaviour.

In SearchPage, the content composite and the body composite are both created with a style of 0. The search text field's width hint is set with a height of -1, next to a computed width of 60 characters. SWT.NONE is 0 and SWT.DEFAULT is -1, so I can swap these literals for the named constants without changing what the page builds. The same applies elsewhere in the store UI. One example is the 0x10000000 shell style bit in ItemInstalledDialog, which becomes SWT.SHEET. Another is the bare 0 and 2 that are button IDs and dialog return codes. Those map to IDialogConstants.OK_ID and YES_ID, and I need to confirm each of these equalities before I substitute.

I could leave the literals and add comments, but the constants document themselves, and the compiler checks that they exist. Files that don't yet import SWT or IDialogConstants need the import. SearchPage already uses SWT.PUSH, so it needs nothing new. This is purely a readability change, so a test has little to pin down. A quick check of the search page layout should show the same field width and the same styles. The build must still compile cleanly with the new imports.